Tutorial hints currently show only the dashed arrow and the moving hand. The explanatory text that each hint target carries is never put on screen, so a player can see where to drag but not why, and hints that have no hand at all say nothing. Each target's text lines should appear in a speech bubble at the target's anchor position. The bubble should fade in and out with the rest of the hint and be shown for every target, not only those marked visible. This keeps the tutorial readable.

Right now `shift` in `TutorialHint` draws the hand only when `currentTarget` is non-null and `currentTarget.visible` is true. Nothing draws the target's `lines`, even though the class already builds `handAnimator` as a `SpeechBubble` from the Arial 20 font. The text field and anchor exist on the target but go unused. I want the bubble drawn for any non-null target. So it goes in its own guard ahead of the visible check rather than inside it, and targets that deliberately hide the hand still get their text.

For fading I'll pass `fadeIn.sample(partialTick)` and `fadeOut.sample(partialTick)` straight into `drawBubble`. The bubble then follows the same transition as the old hint during `transitionTicks` and doesn't pop. `anchorPosition` is dereferenced directly. I'm probably relying on every target having an anchor set, and that still needs a check in the subclasses. A target with an empty `lines` list should draw nothing or an empty bubble harmlessly, which is also worth checking in `SpeechBubble`. I'll update the class comment to mention the bubble.

Resource and audio calls are being renamed across the project. In this class that means `loadPoly` becomes `getObject` for the hand poly, and `play` becomes `playSoundAlias` for the instruction sound. Its trigger stays at `timer == 15`, and only for targets with a `startPosition`. A test should pin down that a non-visible target still gets a bubble at its anchor and no hand. It should also show that a visible target gets both, and that bubble alpha follows the fade samples across a target change.